On the old quiz screen, pressing Clue before any question has been shown breaks instead of just saying there are no clues. Also, when the speech engine finishes starting after the user has already pressed Next, a second quiz is started over the first. And when the screen is paused and closed, lifecycle observers should see it stop like any other activity. The old screen should behave like the main one here.

Today presentNextClue raises clueNum and then calls valueData.get(curIdx) straight away. Before the first question curIdx is still below zero, so that lookup fails. The code after it already handles a null clue list by falling through to the "Sorry, No More Clues." toast. So I treat curIdx < 0 as having no clues, and that path takes over. This matches the main activity. In onInit, initQuiz runs every time TTS comes up with US English. But initQuiz clears newQuiz, so if Next got there first, onInit starts a second MyTimer and a new quiz. Guarding the call with newQuiz fixes that, and it stays cheap. I update the initQuiz comment to say so.

In onPause the code shuts down mTts, calls super.onPause, then finish(). I'm adding a super.onStop call so lifecycle observers get the stop callback. I still need to check that it is reported only once when the real stop follows. The test builds the old activity and presses Clue with no question, expecting the toast. It then pauses and stops it, and checks that the stopped callbacks list holds exactly this activity and that it is finishing.